The server response handler still hands type 107 devices to the old BLE record helper after a type 107 status report. It also still uses the old main-device lookup when a MixPad uid arrives without a deviceId. Both are out of step with the rest of the app, which is moving to the reworked device-status and device-lookup APIs. The handler should use those as well. Behaviour must stay the same: the stored status is handled as before, the device is still followed up for the current family, and the uid still resolves to its gateway's deviceId.

Right now, when a status report of type 107 comes in for a device that DeviceTypeHelper.isType107Device accepts, the handler reads back the stored status if there is a payload, or saves value1 to value4 if there is none. Either way it then calls BleRecordManager.getInstance().recordDevice with FamilyManager2.getCurrentFamilyId() and the device. I am replacing that call with DeviceStatusChecker.getInstance().scheduleStatusCheck, passing the same family id and device, and changing the import and the explanatory comment to match. I keep the call in the same place, after both branches, so devices with and without a payload are still covered. Other devices still go through saveStatus and never reach it. Someone still needs to check whether scheduleStatusCheck does the immediate recording that recordDevice did or only defers it, because that affects when the follow-up happens.

In the MixPad branch, where there is a uid but no deviceId, getMainDeviceByUid becomes DeviceDao.findGatewayByUid. The null check stays, so a uid with no matching device still leaves deviceId empty. This probably belongs with the other DAO renames, such as queryDevicesOfFamily. I need to confirm that findGatewayByUid picks the same row that the old main-device lookup did. A test should pin down three things: a type 107 report with and without a payload each schedules exactly one check for the current family, a non-107 device schedules none, and a MixPad uid with no deviceId resolves to the gateway's deviceId.